The test helpers are scattered and duplicated. Ending the MIDlet through the main menu's Exit entry is spelled out by hand in both the exit test and the restart test. Reading a list menu's item texts lives in the save test, yet the load and restart tests reach into it. These shared steps should live with the other host helpers so every test uses one copy.

Today ExitTest and RestartTest each capture SkipStonesMIDlet.instance, move the character menu to index 3, send FIRE and wait until MIDletBridge.getCurrentMIDlet() differs from the captured instance. They do it with the same steps but under different local names. SaveTest owns a static texts(ListMenu) that joins each Option's text with a trailing '|', and LoadTest and RestartTest call SaveTest.texts, which ties them to an unrelated test class. I'll move both into Host beside select and moveTo. The exit helper takes the GameMain and uses send rather than press, as the tests do, presumably because the host ends the MIDlet and so the wait must be on the MIDlet changing, not on a screen. Capturing the instance before sending FIRE matters, because afterwards the reference may already be gone.

Host then imports javax.microedition.midlet.MIDlet. The tests drop their MIDletBridge imports, switch to Host.texts, and SaveTest loses its copy. The existing assertions stay as they are, such as characterMenu.running being false after the exit and the "QuickSave|…|" listings. They are what confirms the helpers act the same as the inline code did.